The image upload method in ApiClient names its form-field parameter with a misspelling, "filedName". Elsewhere in the codebase, some local names are terse, such as a one-letter byte-count variable in a stream copy loop. These names should read clearly so the code is easier to follow and maintain, with no change in behaviour.

Today `uploadImage(String action, List<? extends NameValuePair> params, String filedName, String filePath)` takes the multipart field name as `filedName`. It then uses it only to register the JPEG `ByteArrayBody` through `multipartEntity.addPart(filedName, body)`. "filed" is a typo for "field", and anyone reading the signature or an IDE hint has to guess what it means. I rename it to `fieldName` in the signature and at its one use. It is a parameter, so callers pass it by position and need no edits. The method's throws list and everything around it stay as they are. What goes out over the wire does not change.

I am doing the same readability pass elsewhere. In the decoding entity wrapper's stream-copy loop, the `l` byte count becomes `count`. It is an easy letter to mistake for the digit 1. Since this is purely renaming, a test only needs to confirm that an upload still puts the image part under the caller's field name and that decoded content still copies through intact.